The shared base activity and its helper utilities have been reworked, with new names for the lifecycle hooks, error display, text lookup, session, alert and logout calls. The password change screen still uses the old names, so it no longer builds against the new base. The screen needs to follow the new API and keep working exactly as it does now. That covers expiry and reset titles, hiding the old-password field on expiry, submit handling, error display, storing the new password, and the completion broadcast and result. Users rely on it to replace expired or reset passwords.

Today PasswordChangeActivity overrides the base hooks isHomeEnabled, restoreState, saveState and setUpViews. In onStart it calls startLoad when the activity is not finishing, and it shows errors through displayError. It also marks getLoadKey, isLoginRequired, isOfflineEnabled, matchesRequest, onLoadFinished and onLoadStarted with @Override. The base class and several helpers have been renamed, so each of these names now has to line up with the new API. If they don't, the class won't compile, or a hook will silently stop being called.

The direct renames are allowsNavigation, restoreInstanceState, saveInstanceState and initializeContent for the overridden hooks, and showErrorResult for both error paths. onServiceError and showError stay identical: each hides loadingView and then shows the error with the same true flag. In onStart the call becomes onStarted, and it keeps its !isFinishing() guard. Other activities in the same rework make the same moves: the notification preferences screen uses initializeContent and the save/restore instance-state pair, and the passcode add-device callback uses showErrorResult. That tells me these are the agreed names, so I shouldn't invent local wrappers that keep the old ones alive.

The methods whose @Override I drop are ones the base probably no longer declares. If the annotation stayed, the compiler would reject them. I keep the bodies as plain methods, not deleting them, because that is the least disruptive option and they keep returning the same values: null, true, false, false, and empty bodies. I'd still check whether anything outside the class reflects on or calls isLoginRequired. If login gating moved somewhere else, returning true here may no longer be enforced by the base. That needs a look, but it is outside this file.

The helper calls move too. TextResolver.resolve becomes getString for the expiry title, the reset title and the requirements subtitle. SessionHelper.refresh becomes resetIdleTimer at the end of view setup. The stored password update now keys on SessionUtil.getCurrentUserId instead of getUsername. I should confirm that value matches the key PasswordService.updateStoredPassword expects, or saved credentials could land under the wrong entry. For non-expiry success, AlertManager refresh becomes dismissAlerts(this, true) before finish, and expiry still goes to startPrelogin. logout switches to ViewTextUtil.performLogout and becomes public instead of final package-private. My guess is that the base or an interface now declares a public logout, and a final, narrower-access method would clash with it. The call to prepareToFinish before setting the result is also gone, presumably because the base no longer offers it. I need to make sure whatever cleanup it did now happens through finish or isn't needed.

Edge cases are mostly about ordering and keys. The password must still be saved before any navigation or finish. The broadcast with action "passwordChangeFinished" and the "passwordChangeWorkflowComplete" extra must still go out before setResult. The result stays 10000 on success and 0 otherwise. Expiry must still hide oldPasswordSection. The default change type still sets no title.

Tests should pin down the following. onStart triggers onStarted only when not finishing. Both error paths hide the loading view and show the error. A successful change stores the new field text under the current user id. Expiry success leads to prelogin, and reset success dismisses alerts and finishes. The workflow-complete path broadcasts the flag and sets 10000 or 0 to match. Each change type produces the right title and old-password visibility.